The leaderboard result handler in LeaderboardActivity declares Vector variables, fills them with fresh empty Vectors, then immediately overwrites them with casts. This is dead allocation and noise. The handler should be tidied so that it behaves exactly as it does today.

When the leaderboard callback runs, it sets leaderboardData to a new Vector and then replaces it at once with a cast of data. Inside the loop it does the same thing for each row: it takes the element into rowData, makes a throwaway Vector, and then casts rowData into rowVector. The throwaway Vectors are never read. Declaring each variable at its cast is enough. I will not add instanceof checks or restructure the loop, because that would change the failure behaviour the comments describe.

Behaviour has to stay identical. A non-Vector data still throws ClassCastException at the outer cast, outside the try. A null data casts fine and then throws inside the try at size(), so the list is shown empty. A row that is not a Vector still throws inside the try. The column-to-LEADER_BOARD_KEY mapping is untouched. A test should pin these three cases and the normal mapping of rows into mylist.